In the task repository, each task's status is held in a field named "remark" and read and written through getRemark and setRemark. The Japanese comments and every caller treat it as the task status. That mismatch confuses anyone reading the detail, tree, main and maintenance screens. The status should be exposed under a name that says what it is, with unchanged behaviour.

TaskRepository reads column 23 of the cursor into a string field called remark. It defaults to String.valueOf(TaskFlags.FLAG_OFF) when the column is null. The field is exposed through getRemark(int) and setRemark(int, String), and the setter only touches the in-memory list. The comment beside the field already says it holds the ステータス. Callers then parse it as an integer, log it as "getStatus", and comment that "the status is stored in Remark". The name is simply wrong. I'm renaming the field to status and the accessors to getStatus and setStatus. That is better than adding status aliases next to the old methods, because keeping both names would leave the confusion in place.

Behaviour must stay identical: the same column, the same null default, and the setter still writes nothing to the database. Every caller needs updating. That covers DetailFragment, TaskTreeFragment, MainFragment, MaintenanceFragment, and probably other files I should grep for, along with the comments that mention "Remark". Compiling is the main check. A test would confirm that a null status still reads back as FLAG_OFF, and that setStatus followed by getStatus returns the new value.